The identity challenge handlers report failures with bare integer codes such as 9000, 3003, 3001, 5000, 5001 and 5003, repeated across several files. Nothing shows what these numbers mean or keeps them in step with what clients check against. The codes should come from one shared, named definition that integrators can reference, while every code value each handler emits stays exactly the same.

In BBInputRequiredChallengeHandler, a response with no actionUrl, a null requiredInputs or an empty requiredInputs list fails the challenge with errorResponse(9000, "Response parsing failed"). A missing input-required authenticator sets a Response with 3003 and finishes the challenge. The OTP handlers use the same style. 3003 means authenticator not found, 3001 means user cancellation, 5000 covers OTP choice parsing, 5001 covers OTP verification and 5003 covers choice errors. Because 3003 and 3001 are shared across handlers as loose literals, they can drift apart without anyone noticing.

I'm moving them into a common BBIdentityErrorCodes class in the identity common package, with one name per meaning, for example INPUT_REQUIRED_MALFORMED_CHALLENGE for 9000 and AUTHENTICATOR_NOT_FOUND for 3003. I prefer this to private constants in each handler because clients need to compare against the same values. Keeping them per handler would only move the duplication somewhere else.

The numeric values must not change, and all messages stay as they are. Tests should assert that each failure path still gives the same numeric code: 9000 for malformed input-required data, 3003 when the authenticator is missing, and the OTP codes unchanged. Other handlers probably have literals of their own that still need a look.